The navigator's method for building an intent from an action resource is named as if it returns something existing, but every call returns a fresh intent that callers mutate with flags and extras. The name should make the creation clear so callers don't assume a shared instance.

Right now the thread screen asks the Navigator, found via Locator, for an intent for action_view_thread. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and puts the thread_representation extra on it. That only works if each call hands back a new Intent. A "get" name suggests a cached or shared object that may be unwise to modify, so I am renaming the Navigator method to createIntentForAction. The call here keeps its argument and all the flags and extras that follow, so behaviour stays the same.

I am renaming rather than adding a second method next to the old one, because two names for one operation would let the misleading one linger. That means the Navigator interface, its implementations, and every other caller in the project probably need the same rename, and I still need to search for them. A test should pin down that two calls return distinct Intent instances, so flags added to one don't leak into the other, and that the intent still resolves to the thread view action.